Code that reads report object properties uses names such as getSuppressionFormula, getToolTipText, getHorizontalAlignment and isKeepTogether. ReportObjectProperties does not offer these names, so those callers do not compile. It should answer to those names and give the same values its existing getters give.

ReportObjectProperties already holds the data, but under other names: getCssClass, getHorAlignment, getHyperlinkTextFormula, getSuppressFormula, getToolTip, isKeepObjectTogether and isSuppressed. The handlers and builders around it are moving to readable names, for example getObjectProperties, getExpandFormula and isExpand. The callers being updated probably expect the longer forms. I could rename the existing members, but other callers probably still use the current names. So I add thin getters that delegate, and each value keeps a single source.

The suppression pair is the odd case. isSuppressedInPrint and isSuppressEnabled would both return isSuppressed(). I still need to check whether the model keeps separate flags for those two meanings before I rely on that mapping. Tests should show that each new getter returns exactly what its underlying getter returns, including a null formula from getSuppressFormula or getHyperlinkTextFormula, and both boolean states for isKeepObjectTogether and isSuppressed.